When a video is caught in the popup catcher and its no-watermark variant has finished downloading, the row offers Play but there is no check that the user can share that saved video from the popup. Tapping Share on a downloaded variant's row should open the share-video screen, the same detail sheet used elsewhere, so the user can pass the clean video on without leaving the flow. The popup test should cover this so the share path from the popup doesn't quietly break.

The existing test opens MainActivity, navigates to the popup catcher fragment with the served post's link, waits for the no-watermark variant row, triggers the download and confirms the saved file has the same length as the one the service serves. It then waits for the play view to become visible and the download button to go away. Nothing exercises the row's share control, so a broken share wiring would pass unnoticed.

To check where share leads I need the navigation controller after the click, but the activity is a local inside openPopup and the test only gets back the RecyclerView. Returning a pair or re-finding the activity through Robolectric would be clumsier. I would rather keep openPopup's return type and store the activity in a lateinit field on the test class, main, which the helper assigns. Every test calls openPopup before touching main, so the lateinit is always set in time.

After the play button shows, I click the variant's R.id.share view, idle the main looper so navigation runs, and assert that the current destination of R.id.main_navigation is R.id.shareVideoFragment. The share view probably shows up together with play once the download is done; if it stays hidden until then, waiting on play is enough. The test name should say that the row offers both play and share. No production code needs to change for this if the share action already goes to shareVideoFragment. If it does not, this test is what will catch it.